The Robolectric tests have no shared way to reach a logged-in home screen. Each test that needs a signed-in user has to drive the launcher, landing and login screens by hand, or skip the real login path. There is also no easy way to register a fresh account against the stub service the way a second device would. I want test support that logs in through the real screens with a given email and password and hands back the home activity, plus a way to sign a new user up straight on the service. That keeps login-dependent tests short and keeps them matching real app behaviour.

The test support class already has idleUntil, which pumps the main looper until a condition holds (ten seconds by default), and a post helper that sends a form straight to the stub service. It has nothing that walks the login flow. Tests that need an authenticated home screen either repeat that walk or take shortcuts that skip the real code path. I want one helper that goes through the flow exactly as a user does. It sets up SplashActivity, takes the intent it starts, and sets up LandingActivity from that intent. It clicks the landing sign-in view, waits until the login email field exists, fills in email and password, and clicks the login sign-in view. Then it waits for the next started activity and builds HomeActivity from that intent.

Starting HomeActivity directly would be simpler, but it would skip whatever the login screen stores and whatever extras the app puts on the home intent. Following the started intents keeps the test honest. The login form probably appears as a fragment, so I can't look up its fields right after the click; I have to idle until f_login_et_email is found. The network reply is asynchronous too, so I poll getNextStartedActivity inside idleUntil and keep the result in a one-element array, because the lambda can't assign to a local. If login fails, idleUntil times out, which is a clear enough failure for tests.

I also want the seed user's credentials from the stub tips.json as shared constants, since that user owns the sample questions and answers. For sign-up I reuse post with method userDetail and fill every field the service probably expects. I return the raw body so callers can check for success or a duplicate email. The new imports are Intent, EditText, R, the three activities and Robolectric. A test should log in as the seed user and get a non-null HomeActivity, then sign up a fresh email on the service and log in with it.